When a user deletes a Docker volume that containers are using and answers "no" to the confirmation dialog, nothing is deleted, yet the volume still goes through the deleting and deleted statuses. The UI then shows a volume that still exists as deleted. Declining the prompt should leave the volume's status untouched.

Right now `deleteVolume` wraps its whole body in `runStatusTransition(DELETING, DELETED)`. That body includes the dependency graph computation and the yes/no dialog. So the status moves to DELETING before the user is even asked, and it ends at DELETED whether or not anything was removed. The doc comment says "a no deletes nothing", and the status should say the same thing. The cause is the scope of the transition: it covers the decision, not only the work.

I'll keep the graph lookup and the dialog outside any status change. Only when there are no dependent containers, or the user answers YES, do I return `runStatusTransition` wrapping the container deletions and `removeVolume`. Otherwise I return an already-completed future of Unit, so callers still get a `CompletableFuture<Unit>` and the signature stays the same. A test should check two cases. Declining the dialog leaves the status as it was and removes nothing. Confirming, or having no containers, still ends in DELETED with the containers and the volume removed.